The notification-permission row on the weather screen relies on a click helper from the older `ext` package, while shared Compose helpers are being consolidated into a Compose-specific package. The screen should use the consolidated helper, and tapping the row must still trigger the permission request without any indication.

Right now `RequestNotiPermissionItem` builds a full-width `Row` and attaches `noneClick` from `com.norbelia.total.ext`, passing a lambda that calls `onClick()`. The call comes before the `background` modifier. The `ext` helper is probably being retired now that Compose-only utilities are collecting under `com.norbelia.total.compose`. The new `base` package with `AGRefreshFull` is one example. So I swap the import for `com.norbelia.total.compose.ext.noneIndicationClickable` and call it with a named `onClick`. The name states more clearly that it is a clickable without indication.

I keep the modifier order, so the click region and background stay as they are. I still need to confirm that `noneIndicationClickable` does what `noneClick` did, in particular that it suppresses the ripple and has no different debounce or enabled default. Other callers of `noneClick` probably need the same migration before the old helper can go. A UI test should check that tapping the row invokes `onClick` exactly once.